The Time helper carries dead code. Its time method reads the seconds into a variable that is never used, and both it and date copy the formatted string into a throwaway local before returning it. The methods should return their strings directly, with output unchanged, so the class reads cleanly and stops raising unused-variable warnings.

Right now the time method pulls hours, minutes and seconds from a new Date. It builds an "HH:MM" string with String.format using zero-padded 24-hour values, stores it in s, and returns s. The seconds value is never read. The date method formats today with a SimpleDateFormat using "dd-MM-yyyy" and the default locale, puts the result in strDate, and returns it. Nothing is broken. The code is just noisy, and the unused seconds1 gets flagged by lint. The same cleanup is going into the other preference, fragment and adapter classes.

I'm dropping seconds1 and returning the format results directly. I'm leaving getHours and getMinutes alone. They're deprecated, but moving to Calendar or java.time would be a behavioural change that doesn't belong in a tidy-up. Day is not touched. A test should pin down that time still matches two digits, a colon, and two digits, and that date still matches "dd-MM-yyyy".